In the offline assigned-payment dialog, the local variable that holds the appointment data read from `appViewModel.mAddAppointSgBean` is named `dataMInfo`. The name says nothing about what it holds and hides that it is the add-appointment bean. Anyone reading how the payment type label, contact line, collection account, clipboard copy and freight amount are filled has to trace the variable back. It should be renamed so the code reads clearly. The dialog's behaviour must stay exactly the same.

The dialog reads `appViewModel.mAddAppointSgBean` once into a local called `dataMInfo`. It then uses that local for several things: a `when` on `payment_channel` for the pay-type text, a check of `order_type == "3"` to choose between the dedicated-line carrier's name and phone and the driver's, the collection account text, the clipboard copy of `payment_account`, and the freight amount. The name `dataMInfo` is opaque, and it doesn't match the property it comes from. That is the whole problem: nothing is broken, the code is just harder to read than it needs to be.

I'll rename the local to `addAppointSgBean` so it matches `mAddAppointSgBean` without the member prefix. I could drop the local and read `appViewModel.mAddAppointSgBean` at each use, as the log line further down already does. But that repeats the longer expression many times, and the clipboard lambda would then read the view model's current bean when clicked instead of the one captured when the dialog was set up. Keeping a local avoids both. I'll leave the log line and the Glide call as they are, so they still read the view model property directly.

Every use of the local has to change, including the one inside the `setOnClickListener` lambda, or the code won't compile. The change stays within this method, so nothing else needs updating. There's no new logic to test. A quick check that the dialog shows the same labels, contact text, account, copied text and freight as before should be enough, including the `order_type` "3" branch and a `payment_channel` other than "2" or "3".